Click listeners across the app are wired through an opaque static helper, b_2.Q, imported from com.bumptech.glide even though it has nothing to do with image loading. Readers cannot tell what it does from the call, and the dependency looks wrong. Click wiring should read clearly at each call site and come from the project's own common code, with click behaviour left exactly as it is.

Right now ToolsFragment.onViewCreated calls b_2.Q(view, handler) six times, once per view: cardTrafficSigns, cardViolationQuery, cardCalcViolations, btnCall122, btnCall120 and btnCall12122. Each gets a ToolsClickHandler with index 0 to 5. The same helper is used in HomeFragment, ScoreFragment, FlowRadioLayout, the tip dialog, ExplanationBottomSheet and ViolationResultActivity. Some of those pass handler objects and some pass trailing lambdas, so the replacement has to accept both forms. The name b_2.Q says nothing, and importing it from a Glide package is misleading. I am adding a View extension, setOnClickAction, in the common package. Call sites then read naturally, as view.setOnClickAction(handler). I prefer this to a better-named static function because it reads in receiver order and needs no utility class.

Everything needs to keep behaving as it does now. I still have to look at what b_2.Q does internally, for example whether it debounces repeated taps, and carry that over exactly. Otherwise fast double taps could open screens twice. In this file only the import and the six calls change, and the indices must stay tied to the same views. Every other file that imports b_2 has to be moved over too, so that nothing is left using the old helper. A test should check that tapping each of the six views hands control to ToolsClickHandler with the same index as before. If b_2.Q has any throttling, the test should also check that it still applies.